Logging out does not work end to end. The logout actions promise loose types: a Single of anything for the logout URI, and RxJava's internal operator class for logout. The browser logout use case relies on that looseness. Ending the session on the server also leaves the user on the current screen with their basket and other data still on the device. Logout should yield the SSO logout URI as a plain string, and a successful end-session should send the user to login and wipe their data.

Right now `prepareLogout` passes the `SsoLogoutUriDto` from `getSsoLogoutUri` straight through. The interface types it as `Single<*>` and `logout` as `SingleFlatMapCompletable<*>`, so callers can't rely on either. `logout` reads the cookie domain, falls back to "" if that throws, and calls `logoutEndSession`. Then it stops: nothing navigates and nothing clears local state. `clearUserData` reports through `logoutListener.onLogout()` and `crashlyticsUtil::logException`. Those don't match the listener's stage callbacks, and the crash reporter probably uses `recordException`.

I'll map the DTO to its `ssoLogoutUri` inside `prepareLogout`, so callers get a `Single<String>`. The browser use case can then parse and launch it without `!!`. I'll narrow the interface to `Single<String>` and `Completable`. I considered making every caller chain navigation and cleanup after `logout`, but that is easy to forget. Attaching `navigateToLogin(); clearUserData()` through `doOnComplete` keeps it in one place. Only a successful end-session wipes the device, so on error the user's data stays and the error still reaches the subscriber. I navigate first so that screens tearing down don't react to half-cleared state. `onLogoutCompleted` fires later on the main thread, once history clearing succeeds on io. If that clearing fails, it is recorded and the callback never fires. Tests should cover four things: the URI string mapping, the "" domain fallback, navigation and cleanup running only on completion, and `onLogoutCompleted` firing only after history clears.